The reward video adapter, and the other ad adapters, store and report the ad's price under names that suggest a timeout. A field called `timeout` and methods `getTimeout`/`getTimeoutAlt` actually hold the eCPM and the revenue-share price. Anyone reading bidding code gets misled. These should be named for what they mean.

In this reward video adapter, `timeout` is set from the config's "price" field with a default of 400. `getTimeout` returns the ad's `getECPM()`. `getTimeoutAlt` overwrites `timeout` with the reported eCPM when it is above 0 and returns that eCPM times `priceRatio`. Otherwise it returns `timeout * priceRatio`. None of this has anything to do with time, so I rename the field to `ecpm`, `getTimeout` to `getEcpm`, and `getTimeoutAlt` to `getRealEcpm`. I am not adding a separate field or a wrapper next to the old names, because that would leave both meanings in place.

The behaviour stays exactly the same. That includes differences that exist today. Some adapters return the fallback price unscaled, and this one scales it. Several `getEcpm` implementations still dereference the loaded ad and would throw before a load. Because these are overrides, the base classes that declare the field and the abstract methods, and every caller, have to be renamed together. Other adapters change the same way. A test should check that the default-config value, 320 with a ratio of 0.8, is unchanged.